Searching chat history gives unreliable results. Each per-conversation search asks the SDK for a single page of hits across all local conversations and then filters by conversation afterwards. A conversation whose matches fall outside that page shows nothing. The filter also does a substring match on the ID, so one conversation can pick up another's messages. On top of that, typing quickly starts overlapping searches, and an older search can finish last and overwrite the results for the current keyword. Each conversation's search should return its own matches, and only the latest keyword's results should ever be shown.

Today `performSearch` launches a new coroutine in `lifecycleScope` for every non-empty keyword and never keeps a reference to it. Whichever search completes last writes into `searchResultList`, the adapter and `tvEmptyHint`, even if the user has typed more since. If the keyword is cleared, the empty-state branch resets the list, but a search still in flight can fill it again afterwards. The per-conversation helper builds a `V2TIMMessageSearchParam` with only a keyword list and paging. With no conversation set, the SDK searches all local conversations and returns one page of at most 10 items. The code then keeps an item when its `conversationID` contains the raw user or group ID as a substring, and the group and C2C branches do the same thing.

The missing-results problem comes from filtering after a global, paged query. One page of global hits can easily be taken up by other conversations. Paging through everything to filter locally would be slow and would still be wasteful. The better fix is to scope the query: I build the full conversation ID once, as `group_` plus the ID for groups or `c2c_` plus the ID otherwise, and set it as the param's `conversationID` so the SDK returns only hits from that conversation. I still keep the result filter as a safeguard, but switch it from `contains` to strict equality against that full ID. That way an ID that happens to be a substring of another, such as one numeric user ID inside a longer one, can't leak across. The page size of 10 stays as it is, and the search is still a single page per conversation. It is now just the top matches within that conversation. Whether callers need more than one page is a separate question.

For the overlap problem I keep the launched `Job` in a `searchJob` field and cancel it at the top of `performSearch`. That happens before the empty-keyword check, so clearing the box also stops a pending search. Cancellation needs care in the existing `catch (e: Exception)`. `CancellationException` is an `Exception`, so without a rethrow a cancelled search would show the failure hint and overwrite the fresh "搜索中..." text. I rethrow it first. The SDK calls are wrapped in `suspendCancellableCoroutine`, so cancellation propagates at those suspension points. A callback that arrives after cancellation is probably ignored by the continuation, but I want to check that the resume calls don't throw.

I also need to check whether the caller of this helper relied on the old global behaviour. It might, for example, skip conversations or assume result ordering, and it probably still loops over all conversations, which is fine. The `c2c_`/`group_` prefixes should match what the SDK reports for these conversation IDs elsewhere in the project. That deserves a quick look.

Tests should pin down three behaviours. First, a conversation whose hits would not have made the top 10 globally now returns its matches. Second, an ID that is a substring of another conversation's ID no longer pulls in the other conversation's messages. Third, starting a second search, or clearing the keyword, while the first is pending leaves only the latest state on screen and never shows the error hint.